The delete-result handler in the AI MV screen still points at the old song-manager class and an old bootstrap field name. Those were renamed or merged across the project, so this observer no longer builds. It also sets a different "changed" flag than the history observer sets. It should compile again and raise the same shared flag after a successful delete. The bottom-bar margin logic must keep reading the bootstrap initialization state.

Today this observer does two things. On a successful delete it sets AiSongManager.initCart to TRUE, then parses msg as comma-separated ids and removes them from the adapter. For the play-state branch it reads AppBootstrap.isInitialized to choose between publishing a 54dp bottom height with a 120dp margin, or only a 54dp margin. The rest of the project has moved to AppManager, which exposes enabled and bottomSongPlay. The bottom widget already writes AppBootstrap.initialized, and CoverHistoryObserver sets the song manager's enabled flag on delete. So this file fails on both references. Even before the rename, it set a separate initCart flag that other code probably does not read the same way.

I'll point the import at AppManager and set AppManager.enabled on success. That puts this path on the same flag CoverHistoryObserver sets, instead of adding a new initCart field to AppManager. I'll also read AppBootstrap.initialized. The nearby comment still names initCart and needs a look so it doesn't mislead. The id parsing and dimension choices stay untouched. Any remaining callers of the old manager or the isInitialized field in files I haven't touched still need checking. Tests should confirm three things. After a success result, AppManager.enabled is TRUE even when msg lists no ids. The parse of "3, 7,x" still yields [3, 7]. When initialized is true, the 54dp height and 120dp margin apply; otherwise only the 54dp margin applies.